In the navigation admin controller, opening the view or edit page for a navigation id that cannot be loaded does not fail. The view page quietly falls into the root-node display, which hides bad ids and stale links. A missing record should surface as an error.

Both handlers reload the entry with navSer.getNavById. They only look up the parent when cmsNav is not null and getMeMain() is non-zero. In the view handler, a null result falls into the else branch, so a missing record is shown as if it were the root node. In edit, a null cmsNav goes to the form with no error at all. I want to drop the cmsNav != null guard and keep only the getMeMain() != 0 test. Then a lookup that returns nothing fails right there and is no longer passed off as a root or blank entry.

The edge I have to settle is what getNavById does for an unknown id. If it returns null, dereferencing it now throws a NullPointerException. I need to check that this reaches a sensible error page through the controller's error handling, or make the service raise a clearer not-found error. Tests should cover three cases: a valid child entry puts its "parent" into the model, a root entry takes the root branch, and an unknown id no longer renders as root.